When the H5 page inside the web view tells the app that messages have changed, the home message centre does not update. The web view's refresh should reach the same event the home message screen listens for, so the new messages show up without reopening the screen.

Today WebViewPresenter.refreshMessages posts a MessageRefreshEvent on the default EventBus and wraps the post in a try/catch that only logs. The home message list probably subscribes to RefreshMsgEvent, not MessageRefreshEvent, so the post is delivered to nobody and nothing fails loudly. I could add a second subscriber for the old event on the message side, but then two event types would mean the same thing. Posting RefreshMsgEvent from the presenter and swapping the import is smaller and keeps a single signal. I still need to check whether anything else posts or subscribes to MessageRefreshEvent. If nothing does, it is probably dead and can go.

A Robolectric test like the new HomeMsgTest should pin this down. It would log in and drive the web view's "android" JS bridge through webCallApp, the way the page does. It then checks that the rows of HomeMsgFragment's list and the stored AppMessage for the type reflect the change.